Summary code that reads chat messages expects accessors named getContentType, getQuote and getMetadata. ChatMessage has no such accessors, so that code cannot read a message's reasoning, tool invocations or error. The attachments field should also carry its element type instead of a raw List.

ChatMessage exposes its state through public final fields: role, content, reasoning, attachments, toolInvocations, status and error. One helper nearby is isActive, which checks whether status is STREAMING or PENDING. The summary code reads messages through getContentType, getQuote and getMetadata, and ChatMessage defines none of them. I'll add these three as thin final accessors. getContentType returns reasoning, getQuote returns toolInvocations, and getMetadata returns error. The names don't describe what they return, and I can't say why the summary code uses them, so each one gets a short doc comment naming the field it hands back.

I'm leaving the public fields untouched so existing callers keep working. I'm typing attachments as List<Attachment>, but toolInvocations stays a raw List because its element type isn't settled here. That means getQuote also returns a raw List. Code that assigns attachments to a differently typed list probably needs a look. A test should check that each accessor returns the matching field, including when that field is null.